After Get Results has been used with the phone's location, the home screen seems to keep treating the search as a located one. If the user then types a different postcode into the box, that typed postcode should be sent as an ordinary postcode search, so the results match what the user entered.

Today the location flow fills the postcode box and Get Results starts the next screen with postCode "NR23 1AF", siteType "LOC" and siteName "at NR23 1AF". My reading is that MainActivity probably keeps that located state after the box has been filled and does not look at whether the text has since changed. A postcode typed over it would then still go out labelled LOC. I need to confirm how MainActivity decides siteType before I change anything. One option is to clear the located state whenever the text changes. A simpler one is to compare the box with the located postcode at the moment Get Results is clicked, and use "PC" when they differ. I lean towards the compare-at-click approach because it has fewer moving parts.

There is an edge case to settle. If the user retypes the same postcode, or changes only its spacing, I have to decide whether it still counts as located. The test should extend the existing location case. It sets postcodeBox to "LE9 6PH", clicks getWolf, and asserts that the next started intent carries "LE9 6PH" with siteType "PC".